The email step of sign-up breaks when the server's error reply is not what we expect. If the error body is empty, is not valid JSON, or has no error code, the screen crashes instead of letting the user try again. The Continue button's loading state is also unreliable. It stops spinning as soon as a location fix arrives, before the label lookup has answered, so the user can tap again. When GPS is off and we send the user to settings, it keeps spinning forever. Unreadable errors should offer a retry, and the button should stay busy exactly while work is in flight.

Today the Volley error handler turns `volleyError.networkResponse.data` into a string, parses it with Gson as `BaseResponse<ErrorData>`, and reads `errorResponse.data.error.code` directly. Gson returns null for an empty body and throws `JsonSyntaxException` for malformed text. A body without `data` or `error` leaves those fields null. Each of these cases crashes the activity. I will catch `JsonSyntaxException` and reduce the parsed result to one int `code`, with 0 whenever the response, its data or its error is missing. That keeps the existing 409 and 406 branches as they are. Everything else, including code 0, falls into the generic server-error popup with retry, which is the right fallback for a reply we cannot read. I would rather not add a separate branch for unreadable bodies, because retry is already what "any other code" means. The same defensive parsing is going into the login and username screens, so the pattern stays consistent. Whether `networkResponse` itself can be null here still needs a look.

The loading state has two problems. In `onNewLocationAvailable` we call `stopLoadingAnimation()` and then `runLabelCall()`. The button returns to full width and `loading` clears while the request is still pending. I will leave the animation running and let the label call's outcome stop it. I need to confirm that every path out of `runLabelCall()`, success and failure, ends in `stopLoadingAnimation()`, or the spinner could hang. The other problem is the branch that shows the GPS-settings dialog and returns early. It never stops the animation, so I will stop it before returning.

The `loading` flag is currently set only on a valid Continue tap. Because `startLoadingAnimation()` can be reached from more than one path, I will set the flag inside it. The animation and the flag then always agree, and `stopLoadingAnimation()` stays the single place that clears both. I am updating the field's comment to say this.

Tests should cover these cases:
- An empty error body, a non-JSON body, and a JSON body missing `data` or `error` all show the retry popup without crashing.
- Codes 409 and 406 still show the email-in-use and invalid-email messages under the email field.
- With GPS disabled, the button returns to normal after the settings dialog appears.
- After a location fix, the button stays in its spinner state and ignores taps until the label call answers.